The login screen is out of step with the shared helpers it uses. It calls phone validation, preference storage, status-bar, device-info and download-cleanup helpers by names that the utility classes do not offer, so the login screen cannot build. Login needs to work again from start to finish. A valid mainland mobile number, meaning 11 digits starting with 13 to 19, should go through. There is also a problem when an account has no category. The user sees the "暂无分类,请联系客服" toast, but the phone and password fields stay unusable, so they cannot fix the entry and try again without leaving the screen.

The fragment's calls no longer match the utility classes. It checks the number with PhoneUtil.isMobileNumber. The new PhoneUtil offers isPhoneNumber, which is a null-safe match against ^1[3-9]\d{9}$, and AdviceFragment is being moved to that same call. The fragment also stores the login result with prefs.putObject, while HomePageFragment reads "userinfos" back through prefs.readObject, so the writing side should use the matching saveObject. The same mismatch holds for initStatusBar, initDeviceInfo, refreshLoginState, bindUser and saveUserGroup. I want one naming scheme across the screens, not a layer of aliases kept around for old names. I still need to confirm that CommonUtil and the download manager really provide setStatusBarTransparent, getDeviceId, initDaos, clearDownloadsExcept and deleteOtherGroups, each with the argument lists I am about to pass.

The status-bar, device-id and pref changes are renames and should not change behaviour. The ones inside the success branch need more care. The old sequence refreshed the login state, bound the user in the download manager and saved the user group. The new sequence initialises the DAOs, then has the download manager drop the other groups, then clears downloads that do not belong to this username and groupid. I need to check that this ordering holds up. The DAOs should exist before anything deletes through them. I also want the cleanup to keep the current user's files while still discarding other accounts' leftovers.

The no-category branch has a real bug. When getVtitle() is empty, the code hides loadingView and shows the toast, but it never re-enables the inputs. Probably attemptLogin locks the phone and password fields while the request is in flight, so after this branch the user is stuck. Calling unlockInputs() next to loadingView.hide() fixes that, and it matches what I expect the other failure paths already do. Both permission paths still call attemptLogin right after fetching the device id, and that does not change: the already-granted check and the request-code-100 result.

For tests, the TestSupport helpers give me what I need. Logging in with PHONE and PASSWORD should start the main screen. Logging in with NO_CATEGORY_PHONE should show the "暂无分类,请联系客服" toast and leave both fields enabled and editable. A number that is not 11 digits starting 13 to 19 should show the no_phone toast only when the field is empty. For a non-matching number it should stay on the validation path and never reach the server. A unit check on isPhoneNumber should cover null, a 12 prefix, a 19 prefix and a wrong length.